In the photo pager activity, several local variables are assigned once and then used only on the next line: a temporary URL used just for logging, the pager adapter, and the page position. The same pattern appears in the time and image utilities. This adds noise and lint warnings without making the code clearer, so it should be cleaned up with no change in behaviour.

In the activity, the setup code stores the first big image URL in tempUrl only so it can log it. initView stores a new SamplePagerAdapter in adapter only so it can pass it to setAdapter. It then reads getPagePosition into pagePosition only so it can pass it to setCurrentItem. None of these names is used anywhere else. The companion utilities have the same single-use locals, and getImageSize keeps a bmp that is never read. I plan to inline each one at its single use site.

Ordering is the one thing I have to keep intact. The comment says setCurrentItem must run after setAdapter so ViewPager clamps the index, so the two calls stay in that order. The empty-or-null guard still comes before get(0). Each inlined expression is evaluated exactly once, just as before, so behaviour does not change. Only the bmp wording in the image-size comment needs updating. A test should confirm that the pager opens on the requested page.